The pull-to-refresh list screens, such as the discount (tehui) list, load the first page twice. They do the same whenever a filter, sort option or the popup selection changes. Each reload sends duplicate requests, and the results can be appended twice or flicker. A single refresh should trigger exactly one query, whether it starts automatically after opening or from a filter change.

In TehuiActivity, every place that starts a reload calls mPullRefreshListView.setRefreshing() and then immediately calls onPullDownToRefresh(mPullRefreshListView) itself. These places are the two filter-listener pairs, the popup item branch that sets bt_right's text, and the 300 ms delayed initial load. The activity is registered as the OnRefreshListener2, and per the comments in the related files, entering the refreshing state is what fires onPullDownToRefresh. So the manual call is a second, redundant trigger, and the first page gets requested twice. The fix is to drop the explicit call and let setRefreshing() drive the listener. I am not keeping the direct call and dropping setRefreshing(), because the refresh header animation and the listener's pull-down path belong together.

One edge case: setRefreshing() called before layout may not animate or fire the listener. That is why the postDelayed wrappers stay. I still need to confirm that setRefreshing() fires the callback when the list is already refreshing or hidden. The same pattern exists in many other activities and fragments, and they all need the identical change. A test should open the screen and change a filter, then assert exactly one onPullDownToRefresh invocation and one network request per reload.